Across the presenters, the String handed to `ApiCallback.onResponse` is named `s` or `str`. The name says nothing about what the server returns: a message, order info, an uploaded URL, a countdown. Readers need names that say what each value means, with no change in behaviour.

In the reset-password presenter, both `resetPassword` and `sendCode` receive the server's reply as `String s` in `onResponse` and pass it straight on to `onResetPwdSuccess` and `onSendCodeSuccess`. The value is the reply message, so I'm calling it `msg` in both callbacks. Elsewhere I pick the name from how the value is used. It is `orderInfo` for the Alipay call, `url` and `avatarUrl` for uploads, and `countDown` for the exam countdown. Everywhere else it is `msg`, including callbacks that ignore the value, such as `addCollect`. That keeps the naming consistent.

This is a rename only. The signatures still override `ApiCallback.onResponse`, because parameter names don't affect overriding. The contract interface's `onSendCodeSuccess` and `onResetPwdSuccess` parameters should be renamed to match. Implementing views may keep their own names, though aligning them is probably worthwhile. No new test is needed beyond the project still compiling and existing behaviour holding.